On the travel tab, pulling down to refresh the nearby list never ends: the spinner keeps turning after the list has reloaded, so the list looks stuck. The recommended and official lists should act the same way. On each of the three lists, a pull-down should reload the first page and then stop the spinner. The shown items should be the same first page as before the pull. This matters because a spinner that never stops makes the screen seem broken, and users keep pulling or leave. The test for the three lists should cover the pull as well as the first load.

The travel tab's test checks one thing for each of its three lists (rv_travel, rv_official and rv_around): once storage permission is granted, each list shows the server's first page. It never pulls to refresh. In AroundItemPresenter, the request chain retries with RetryWithDelay, sets its schedulers and binds to the lifecycle, but I see nothing there that hides the loading state after a pull-to-refresh. The pullToRefresh flag decides when the spinner should show. Nothing on the nearby path turns it off when the request ends.

The fix belongs in the presenter. I am adding a doFinally that calls mRootView.hideLoading() when pullToRefresh is true. doFinally runs after success, error and dispose, so the spinner stops whatever the outcome. The other option is to hide it in the subscriber's onNext or onError. That misses disposal and spreads the same call over several places. Tying it to pullToRefresh keeps the first load, where the spinner was never turned on, the same as before. I expect the other two presenters already do something like this, but I should check that.

The tests need a shared helper. OfficialItemPresenterTest has a private refreshListener that reads SwipeRefreshLayout's mListener by reflection. I am moving it into TravelTab so both tests can use it, and the official test will call TravelTab.refreshListener.

In the travel lists test I am keeping the first-page check and adding a pull for each page, found by a matching id array (srl_travel, srl_official, srl_around). A real pull-down turns the spinner on and then calls the listener, so the test does both by hand. It registers an AdapterDataObserver so the test knows a reload really happened. It idles the main looper until the adapter reports a change and the spinner is off, then asserts both and checks that the titles are still the first page. The observer matters: without it, a pull that never reloaded the list could pass the check.